NspTransfer's public API is `send2(byte[])` and `recv2(int)`. Its private helpers are `readHeader2`, `readFirstBlock2` and `readNextBlock2`. The "2" suffix carries no meaning: there is no first variant beside them, and the log messages in these methods already say "NSP::readHeader()", "NSP::readFirstBlock()" and "NSP::readNextBlock()". Callers such as MessageProxy end up calling `transfer.send2(...)` and `responseSink.recv2(...)`, which reads like a leftover. The transfer class should expose plain `send` and `recv`, the helper names should match what the logs report, and behaviour must stay exactly the same.

Today NspTransfer has five methods ending in "2". `recv2` drives the receive loop. It calls `readFirstBlock2`, passing `timeout` when `etat` is 0 and `ackTimeout` otherwise, and then calls `readNextBlock2` for each following block. `readFirstBlock2` in turn calls `readHeader2`. `send2` is the outgoing path. Each helper's FINE log line already names it without the suffix, so the names in the code and the names in the logs disagree. That makes it harder to match a log line to the code, and it tells a caller nothing useful.

The fix is a pure rename: `readHeader2` becomes `readHeader`, `readNextBlock2` becomes `readNextBlock`, `readFirstBlock2` becomes `readFirstBlock`, `send2` becomes `send`, and `recv2` becomes `recv`. Signatures, bodies and return conventions stay as they are. I could keep the old names as deprecated delegates for compatibility. The suffixed names only add noise, though, and I have the whole project to update, so I would rather make a clean rename. Before I do, I need to make sure nothing in the class already uses the unsuffixed names, because a clash would either fail to compile or, worse, quietly overload. The three private helpers are only reachable from inside the class, so renaming them touches only their call sites in `readFirstBlock` and `recv`.

The public `send2` and `recv2` have outside callers. MessageProxy calls `send2` on `transfer` and on `responseSink`: for acknowledgements, for server responses, for the re-sent request, and for the GLOBAL_STATUS reply. It calls `recv2` with `MAX_MESSAGE_LENGTH` and with `1`. Every one of those calls has to move to `send`/`recv`. I also need to search the rest of the codebase for other users, including any reflective or string-based lookups and any interface these methods might satisfy. Those would not fail at compile time if I missed them.

There is nothing here whose behaviour should change, so the tests are about keeping behaviour the same. An existing round-trip test should still pass once it uses `send` and `recv`. That means a multi-block send followed by a receive, plus checks for the `null` return on a CRC or header failure and for the integer status from `send`. A compile of the whole project confirms that no call site still uses the old names.